The news source sync should use the shared etag helper under its current name, `storeEtag`, like the other webservice parsers. When it unconfirms existing sources before saving a response, it should reliably match only sources whose item type is "NATIVE", so only those are reset.

Today the parser returns early, without touching any source, when a response is not modified and this is not a full sync. It records the etag on that path and again before reading the body. A missing body returns false before any source is unconfirmed. It then builds a query over `NewsSource` and passes it to `setConfirmedForQuery(false, …)`, so that only sources present in the response are confirmed again. The etag extension in `app.extensions` now goes by `storeEtag`. The Twitter, news item and job offer parsers switch to it too, so this file has to follow. The filter uses an unclear `U("newsItemTypeName", "NATIVE")` call. I replace it with `equalTo`, the standard Realm filter used throughout this code, rather than adding a custom query helper.

Behaviour should otherwise stay the same. The etag is still stored on both paths, and a null body still returns before any confirmed flag changes. Tests should pin down three things. After a sync, only returned "NATIVE" sources are confirmed, and non-native sources keep their flag. An unmodified, non-full sync returns true and leaves the flags alone. An empty body returns false with the flags untouched.